DispatchClickListener still sends kind 0 to a static close helper on JoinWhenURLConflictDialogFragment and every unknown kind to AlertCheckboxDialog's row handler, while the static click bridges are being retired. The listener should only retry apps access, so the build stays consistent.

Today the listener switches on kind. Kind 0 casts the target to JoinWhenURLConflictDialogFragment and calls its static onCloseClicked. Kind 1 calls AppsAccessFragment.onRetryClick. Every other value casts to AlertCheckboxDialog and calls onRowClicked, so a mismatched target throws ClassCastException. Neighbouring listeners are moving off these static helpers. For example, the join button now calls onJoinButtonClicked on the instance.

I could convert the two stale branches to instance calls in the same way. I would rather drop them, because the close and row-click paths probably no longer reach this listener. I still need to check that no caller builds a DispatchClickListener with kind 0 or any kind other than 1. Once they are gone, those kinds become silent no-ops instead of casting. The AlertCheckboxDialog import has to go, and the class Javadoc has to be rewritten as well.

A test should pin down three things. Kind 1 forwards to onRetryClick. Kind 1 with a wrong target still throws. Kind 0 and other values do nothing and do not throw.